The test overrides on TaggedWrapper's kind-14 accessibility hooks use the single-letter names r and y. That makes the test hard to read and ties it to names that say nothing. The hooks should carry descriptive names, and the test should override them by those names so the accessibility provider check keeps working.

In kind 14, TaggedWrapper wraps a node provider built around itself. Callers override open hooks to supply node info and to handle actions. Today the test's anonymous subclass overrides r for node creation and y for action handling. It then reaches the provider through compat.value cast to AccessibilityNodeProvider and checks that createAccessibilityNodeInfo(3) returns text "node 3". The hooks in TaggedWrapper are being renamed after the platform callbacks they back: createAccessibilityNodeInfo, findFocus and addExtraDataToAccessibilityNodeInfo. I am assuming performAction for the action hook, since the test now overrides it by that name. Once the hooks are renamed, the old overrides no longer compile, so the test has to follow. Matching the provider's own method names is better than picking new ones, because the mapping between the two becomes obvious.

The wrapper in kind 14 now points at the renamed provider class. That class probably forwards to these hooks and needs a look to make sure each call goes to the right renamed method. The test should still check that the provider returns the subclass's node text for a given virtual view id, and that action 16 is reported as handled.